SeatLayoutAdapter talks to the support RecyclerView through the unclear names `es` and `fx` and three overloads all called `a`. That makes the adapter hard to read and maintain. The code should use the standard RecyclerView adapter API, consistent with the app's other adapters. Seat counting, holder creation and binding must behave exactly as they do now.

Today the adapter imports `es` and `fx` from android.support.v7.widget and extends `es`. It overrides three methods named `a`, told apart only by signature. `a()` returns `seats.size()`. `a(ViewGroup, int)` returns an `fx` from `createHolder`. `a(fx, int)` casts the holder to SeatViewHolder and calls `bindSeat`. Nothing is broken in the behaviour, but a reader can't tell which callback is which. I'll import RecyclerView instead, extend `RecyclerView.Adapter`, and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, typed with `RecyclerView.ViewHolder`. The bodies stay as they are. The same rename is being done in PaymentMethodAdapter, PassengerAdapter, OfferAdapter, ListAdapter and FormAdapter, so this one should match them.

I'm keeping the raw adapter type instead of a generic one parameterised on SeatViewHolder. That leaves the existing cast and the shape of `createHolder` unchanged, like the sibling adapters. The `@Override` annotations will make the compiler catch any signature I get wrong. SeatViewHolder itself probably refers to `fx` too, and that still needs a look. A test should check that the item count equals the seat list size. It should also check that binding still applies images and visibility only for "BL", "A", "BO" and "SEL", and leaves other statuses untouched.